The sprite classes are hard to read and easy to misuse. Methods such as setDataRange, startAction and startActionWithTarget take seven or ten plain ints named i, i2, i3 and so on. Their fields and tables are built through throwaway locals and redundant byte casts. A caller can't tell which argument is the x position, the loop count or the facing without tracing the body. The worst case is setDataRange, whose arguments are not in field order. I want the same behavior with self-describing parameters and direct initialization, so the sprite code can be maintained safely.

Today ActionSprite's constructor fills a two-row byte[][] through a local bArr and then assigns it to actionTable. The rows are {59, 10, 1} and {60, 0, 2}. startAction copies seven anonymous ints into actionId, posX, posY, currentAction, facing, frameSpeed and loopCount. It then sets loopsLeft from loopCount, resets lastActionId to -1 and depth to 1, calls setFrame with currentAction, and clears idleTicks. startActionWithTarget delegates to it, stores offsetX, offsetY and layer, and scans actionTable for a row whose first two bytes match actionId and currentAction. It copies the third byte into actionIndex, and actionIndex stays -1 if nothing matches. The logic is fine. The problem is that names like i5 and i11 hide it.

This is a naming and readability pass, not a behavior change. I'll rename parameters to what each one becomes, including actionId, action, x, y, loops, facing, speed, offsetX, offsetY and layer. I'll use an array initializer for actionTable and drop casts like (byte) 1 on constants assigned to byte fields. Java narrows constant int expressions implicitly when they fit, so stateKind = 1, lastActionId = -1 and depth = 1 compile to the same thing. The (byte) casts on int parameters must stay, because those are real narrowing conversions. Values above 127 still wrap, and the doc comment says so.

setDataRange is the trap. The third argument goes to extraParam and the fourth to dataX, not in field order. I could reorder the parameters to match the fields, but that would silently break every caller. I'll keep the positional order exactly and name each parameter after its destination field, so dataY, rangeLeft, extraParam, dataX, rangeRight, rangeTop, rangeBottom. I'll also reword the comment to refer to the third and fourth arguments rather than i3 and i4. In startActionWithTarget the cached local for actionTable and the byte b for actionId can go, and the loop can read the fields directly. actionId is not modified during the loop, so comparing against the field gives the same result. I'll keep the while(true)/break shape rather than rewriting it as a for loop, to keep the control flow visibly identical.

Parameter names shadow fields in setDataRange and startActionWithTarget, so every assignment needs an explicit this. I have to check that no bare reference slips through. In startAction the parameter is called action rather than currentAction, and setFrame is still passed this.currentAction, as before. The order of assignments matters and must be kept. currentAction and actionId have to be set before setFrame reads frameStartTable.

The same treatment goes to the related classes. BaseSprite gets descriptive parameters for pointInRect, setFrame, getDrawRect, updateVisibility and getPointWithDepth. HeroSprite's static tables get assigned directly. In Sprite, the method misleadingly named pointInRect that sets speed and spawn data becomes setSpawn. That rename changes a public name, so every call site of the old name in the rest of the project needs a look and an update, or it won't compile. Sprite.setAction and setOffset get named parameters.

Tests should pin down behavior across the refactor. startActionWithTarget with actionId 59 and action 10 should give actionIndex 1. With 60 and 0 it should give 2, and with an unmatched pair it should stay -1. setDataRange should store its third and fourth arguments into extraParam and dataX respectively, and an argument like 200 should wrap negative in the byte fields. After startAction, loopsLeft should equal loopCount, lastActionId should be -1, depth should be 1, and idleTicks should be 0.